On the spare-part selection screen, unchecking one part category while others stay priced turns every category box and every part picker back on. That includes categories that have no parts to offer and pickers for parts that are not checked. The expected state is that only categories with parts can be ticked, and only checked categories keep a usable picker. Separately, pressing submit before the service price response arrives crashes the screen. It should instead show a network-problem message and stay put, so the user can try again.

Each of the four category check handlers has a branch that runs once the sum price1+price2+price3+price4 is recalculated. When the sum is zero, "other" is checked and every box and picker is disabled. Otherwise the code clears "other" and then enables all four boxes and all four pickers (spareTV1 to spareTV4) unconditionally. This branch probably runs when the handler's own box has just been unchecked; the first hunk's context sets the up arrow on spareTV1, which suggests the collapse path. Enabling everything there is wrong in two ways. It revives boxes for categories whose spare list is empty, and it revives pickers for categories that are not checked, including the one just unchecked.

My fix is to derive each control's state from data already in the activity rather than forcing it to true. A category's box is enabled when its list is non-empty: spares1.size() > 0, and likewise for spares2, spares3 and spares4. A category's picker is enabled when its box.isChecked(). The category whose handler is running is the exception. Its box stays enabled so the user can re-tick it, and its picker is disabled outright, because it has just been unchecked. I write those two literally instead of reading isChecked(), so the result does not depend on when the listener fires relative to the checked state updating. The same pattern goes into all four handlers, each with its own index excluded. I also update the comment above the first one to describe the new rule.

I considered calling a shared "refresh controls" helper from all four handlers. But the handlers are near-duplicates and the all-zero branch stays as it is, so keeping the edit local to each else branch is the smaller and clearer change. I'll note the duplication for later.

Edge cases. If a category's list is empty, its box can never have been priced. Disabling the box matches what the screen probably does on first load, though that initial setup still needs a look to confirm. A category that is checked but has an empty list shouldn't occur. If it did, the picker would be enabled while the box is disabled, which I accept. The all-zero branch is unchanged, so unchecking the last priced part still locks everything and checks "other".

The submit path has a separate problem. Only the service price response sets priceType, and the code calls priceType.equals("0") directly, so submitting before that response throws. I add a null guard that shows the toast "网络貌似有问题，请稍后再试" and returns before the activity is started. The intent extras for total, wx and ali prices are already filled in by then, but the intent is discarded, so that is harmless. I prefer this to defaulting priceType to some value, because without the response there is no wxljText or aliLjText to send. Stopping with a retry message is honest.

Tests should pin down the following. With parts in categories 1 and 2 only, checking both and then unchecking 1 should leave box1 enabled, spareTV1 disabled, box2 and spareTV2 enabled, and boxes 3 and 4 disabled. Unchecking the last priced part should lock every control and check "other". Pressing submit before the price response should show the toast and start no activity. After the response arrives, submit should behave as it does today for both priceType values.